When a user stops a charging session from the car locator map, the result is handled badly. A failed stop attempt is not surfaced to the user. Sessions that end as cancelled or complete get no follow-up at all. A stopped session gets no charging summary.

The wanted behaviour is this. If stopping fails, the session should stay on screen and a "stop failed" dialog should appear. If the session ends as stopped, cancelled or complete, the stop should be finalised and the charging summary should open. Users need to know whether their stop request actually worked.

Right now the stopping collector is a private class. It only reacts to CPO_ERROR, ERROR and STOPPED. For the two error statuses it calls the orchestrator's updateSessionStatus with true as the second argument. For STOPPED it calls updateSessionStatus with that argument left at its default. Every other status does nothing, so STOP_FAILED, CANCELLED and COMPLETE fall through silently.

A single boolean on updateSessionStatus can only say "error or not". It cannot tell "show the stop-failed dialog" apart from "finalise and open the summary". So I'll have the collector drive the orchestrator's pieces directly: viewData, callDc, stopSessionAction and navigation.

For STOP_FAILED, I'll set the session on viewData, call callDc when the status reports an ongoing session, and raise the stop-failed dialog. I need to look at whether isOnGoingSession ever holds for STOP_FAILED, because that decides whether callDc ever runs. For STOPPED, CANCELLED and COMPLETE, I'll set the session, call stopSessionAction with an empty string, and open the charging summary with the region read from viewData at that moment. These two status sets don't overlap, so two independent checks are fine. FAILED matches neither check and stays a no-op.

ERROR and CPO_ERROR will no longer be handled here. I need to confirm they are dealt with elsewhere, and I need to check what updateSessionStatus still does for other callers. I'll make the class internal and expose the handling as a callable suspend function so tests can drive it directly.

Tests should pin down several things. STOP_FAILED must show the dialog and never open the summary. Each of STOPPED, CANCELLED and COMPLETE must stop the session and open the summary with the current region. FAILED must leave viewData and navigation untouched.